On the registration screen, any failure from the "does this user exist" check gets the toast "该用户已存在", including network errors. Users are told the number is taken when the real problem is something else. Show the server's actual message instead, with a sensible fallback when there is none.

Right now `getVerifitUserExitFail` calls `msg.equals("会员不存在")`. When that matches, it asks the presenter for a REGISTER verification code. Every other message, including network errors, ends up in the "该用户已存在" toast. That is misleading. A null `msg` would also throw on the `equals` call. I'm flipping the comparison to `"会员不存在".equals(msg)` so a null `msg` simply takes the else branch. In the else branch I keep "该用户已存在" only when the server literally says "会员已存在". If `msg` is empty according to `StringUtils.isEmpty` (which probably also covers null), I show "获取验证码失败". Otherwise I show `msg` as it arrived. The phone number is still reread from the field, and that stays as it is.

`BindPhoneNumberActivity` uses the same exact-match check, so it gets the same null-safe comparison there. Tests should pin down four cases: "会员不存在" triggers the code request, "会员已存在" shows the existing-user toast, an arbitrary error text is shown verbatim, and a null or empty `msg` gives the fallback without crashing.